In the history screens, several field names say something other than what the field holds. The withdraw history screen keeps its rows in a list called depositList. The commission and transaction screens have the same mislabelled list. They also use a "total page count" that is really the page size, and a "selected time" that is really a date. These names mislead anyone reading or changing the code and should say what they hold.

WithdrawHistoryFragment builds a DepositHistoryListAdapter with the "withdraw" type and a list named depositList. On success it clears that list, refills it and sets the "Your last N Withdraw are shown" count text from its size. The behaviour is correct, but the name suggests deposit data. That is misleading because the fragment also reuses DepositHistoryViewModel and the deposit adapter. I rename the field to withdrawList and leave the logic alone. The list still has to be filled in place, because the adapter keeps the same ArrayList reference, and assigning a new list would leave the adapter showing the old rows. The rename must not change that.

The same clean-up applies to the sibling screens. MyCommissionFragment and TransactionHistoryFragment get commissionList and transactionList. Their totalPageCount, which is the 20-row page size, becomes recordsPerPage, and selectedTime, a yyyy-MM-dd string, becomes selectedDate. CommissionHistoryCollector reads fragment.depositList directly, so it has to follow the rename. Any other outside references probably need the same update; the compiler will flag them. No test should see a change in behaviour. The withdraw count text and the list contents after a successful load should stay identical.